The rule-list terminal command still uses the old lifecycle method names and the old rule store types, while the base command class and neighbouring commands have moved to a new set of hook and helper names and a port-based VLAN source. As things stand, the framework would no longer drive this command's read, write and completion steps, or it would not compile. Bring it in line so it is driven like the other terminal commands and reads and writes through the port-based source. The read and write behaviour and the error fallback should stay the same.

Today RuleListProperty hooks into AbstractTerminalCommand through beginEntry, refreshEntries, startRules, nextRule, handleResponse and finish2. beginEntry sets state 2, resets index, clears pendingRules and sends the counts, and refreshEntries just sends the counts again. On the write side, startRules takes the rule count once from ruleStore.getRules() and starts stepIndex at 1, and nextRule increments it. sendRuleEntry sends the rule codes while stepIndex is at most ruleCount, then zeros up to step 8, then finishes. handleResponse decodes each returned code with Rule.fromCode. If a code cannot be decoded, it commits what it has gathered and finishes. finish2 commits before delegating to the superclass. commitRules turns the pending list into an array and hands it to setRules. If the store throws, it logs a "Mode of operation" error entry and falls back to Rule.TRANSPARENT.

The need comes from the base class. Commands like AuxLoopbackSettingsMessageProcessor and OduTxBandItem now implement prepare, onPrepared, onReceive, onRead, onSend, onWrite and onValues, and they call setStateCode, getReadKey and logChange. Java matches overrides by name and parameter types. If I leave the old names in place, they become plain methods that nothing calls. Where the base methods are abstract, the class no longer compiles. The super.finish2() call and the setState and addErrorEntry helpers probably no longer exist either. The store side has moved too. This command now has to talk to a VlanSource and its VlanPort entries, not to RuleStore and Rule.

I will rename in place: beginEntry becomes onReceive, refreshEntries becomes onRead, startRules becomes onSend, nextRule becomes onWrite, handleResponse becomes onValues and finish2 becomes complete. I considered keeping the old methods and adding thin delegates under the new names. That leaves two entry points per phase and dead code that invites confusion, so I am not doing it. I am also keeping the field name ruleStore, the local names and the pendingRules list as they are. This keeps the edit narrow and leaves the step logic untouched, so the only behavioural risk lies in the type swap.

The type swap follows directly. The count and the per-step entry come from getPorts(). Decoding goes through VlanPort.fromCode, and getCode still supplies the value sent. Committing goes through setPorts with a VlanPort array. The fallback becomes VlanPort.DISABLED_PORTS. The log text still says "Transparent", and the comment still mentions TRANSPARENT. I need to look at VlanPort to confirm what DISABLED_PORTS holds and that it fits setPorts. The comment and the log text may need rewording if the fallback is no longer a transparent mode.

The edge cases stay as they are: the count is read only once per write, and lists longer than 8 are still sent in full before finishing. An undecodable code keeps the partial list. A rejected list falls back and logs via logChange, using the same three strings. Beyond this file, every place that constructs RuleListProperty has to pass a VlanSource. Those callers probably change alongside the store classes, but I still need to check them.

A test should drive the command through the new hooks, as the framework does. onReceive should set state code 2 and clear any previously gathered entries. With three ports, steps 1 to 3 should carry the port codes and steps 4 to 8 should carry zeros, and step 9 should finish. With more than 8 ports, every code should go out before finishing. An undecodable value in onValues should commit the ports gathered so far. A source whose setPorts throws should produce the logChange entry and a second setPorts call with DISABLED_PORTS. complete should commit before calling super.complete.